When a server request or stream read fails, the app often gets back null or an empty string, and callers don't treat that as a lost connection. No "no internet" warning appears. Also, a GCM registration ID is saved locally even when sending it to the server failed, so the server never learns it. Failures should surface consistently, and registration should retry on the next login.

Today convertStreamToString logs the exception and returns whatever result holds. Per its doc comment, that is null when reading fails. Callers probably compare the result against "noInternet" to show a connection warning, so a failed read slips through as null and may even cause a crash further on. Other async tasks already have the same gap, where returnString stays empty on an exception. I'll set result to "noInternet" in the catch so a failed read looks like a failed request, and I'll update the doc comment. The same assignment is also needed in the other catch blocks that build returnString.

In the registration flow, sendRegistrationIdToBackend swallows every exception with an empty catch. The caller then persists regid regardless. A comment even says that is the intended behaviour, but it means a failed upload is never retried. Rather than adding a boolean return, I'll rethrow as IOException and declare it. The registration code around the call probably already catches IOException, so control skips the persisting step. The comment before the call needs rewording to match. A test should confirm two things: a throwing stream yields "noInternet", and a failing backend call leaves no stored registration ID.